Assigning a CHARACTER value to a FIXED DECIMAL target rounds instead of truncating. For example, '12345.678' into FIXED DEC(7,2) yields 12345.68, but it should drop the extra digit and give 12345.67, as PL/I does. The generated Java should match that behaviour.

For a String to java.math.BigDecimal conversion, the generated code calls EPLIConversion.toBigDecimal, rounds to a MathContext built from the target digits, then calls setScale with the target scaling and RoundingMode.DOWN. The setScale truncates correctly. The problem is the MathContext: it is built from the precision alone, so it uses the default half-up rounding. For '12345.678' and seven digits, the round step already yields 12345.68, and the truncating setScale has nothing left to drop.

I keep the precision step, because the target digits are meant to bound the value, and dropping it would change that behaviour. I only pass RoundingMode.DOWN to the MathContext as well, so both steps truncate toward zero. This keeps negative values consistent too. The BigInteger and Boolean branches are untouched. A test should compile a procedure assigning CHAR INIT('12345.678') to FIXED DEC(7,2), check that javac reports nothing, and check that the call returns exactly 12345.67.